The Fertilizer Type dropdown on the fertilizer editing screen shows the wrong choices. It is filled from a record-type list, so users cannot pick a real fertilizer type when adding or editing a fertilizer. The spinner should list the fertilizer types instead.

In Fertilizers_Manager, after the edit fields are filled from intent extras such as "Fe" and "Na", the code builds the spinner adapter with ArrayAdapter.createFromResource using R.array.recordtyp. That array was probably made for another screen's record-type picker and looks copied in by mistake. So spn_Fertilizer_Type lists unrelated entries, and the Fertilizer_Type extra read just before it probably has nothing valid to match. The fix is to point the adapter at a dedicated R.array.fertilizer_type resource. I am not changing the other array, because other screens may rely on it.

That new string-array has to be added to the resources, most likely the arrays XML, with the real fertilizer type names. I also need to check how the incoming Fertilizer_Type value is used to select a spinner position, and that stored values match the new entries. A test should open the screen and confirm the spinner shows the fertilizer types, with an existing record's type preselected.